The shared widget library now handles "visible or gone" as a property instead of a setter-style function, and many screens still use the old function form. The organization screen is the largest of these: its skeleton and content swap, join and leave buttons, contacts, categories, description, results and documents sections all use it. These call sites need to move to the property form so the app builds cleanly against the current library and reads the same everywhere. Which views show or hide, and under what conditions, must not change.

Right now `OrganizationFragment` shows and hides its views by calling `setGoneVisible(Boolean)` from `common.library.android.widget`. This happens in three places. In setup, the content is hidden and the skeleton shimmer is shown. In the `distinctUntilChanged` loaded-state observer, the shimmer and the content flip opposite to each other. The third is the big binding method for an organization. It toggles the rating row, join, leave and joined, the categories list and title, the full name, the contacts block and each contact row, socials, description, results and documents. Each call passes one boolean computed from the model.

The library's widget helpers have moved to a property style, `isGoneVisible`. The old function is probably going away or is already deprecated, and I'll confirm that in the library. Other call sites are moving over at the same time: `OrganizationLoadingVisibility`, `CentersFragment`, `PersonalProfileFragment` (which also moves from `getDp()` to the `dp` property) and the two unset-hours warning helpers. So this fragment should follow the same convention and not keep its own wrapper around the old name. A local shim would only hide the inconsistency and make a later cleanup harder. The other option is to keep calling the old function for as long as it exists, which does the same thing for now. But that leaves this file as the odd one out and ties it to an API the library is dropping.

The move is mechanical. I swap the import, and each `x.setGoneVisible(cond)` becomes `x.isGoneVisible = cond` with the same condition. I assume the property maps true to VISIBLE and false to GONE, exactly as the function did. That is probably true, but I'll check the library's setter before relying on it, because everything here depends on that meaning being unchanged. The shimmer animation calls through `setShimmerAnimated` are a different helper and stay as they are.

One spot needs care: the contacts block. There the argument spans several lines joined by `||`, inside parentheses. Once it becomes an assignment, there are no parentheses left to hold the expression together. Kotlin's grammar does allow a newline before `||`, so the continuation lines starting with `|| organization.email != null` and so on still belong to the right-hand side. A line starting with `+` would not continue that way, so this only works because the operator is `||`. The closing parenthesis has to go so the expression ends before the phone row. The rule itself doesn't change: the block shows if phone, email, settlement or leader is non-null, or if the site is non-empty. I also keep every condition exactly as it is, including the differences between the title and body checks for description, since changing them is out of scope.

Beyond the files already moving, I should search the project for any remaining `setGoneVisible` imports or calls. If the library drops the function, any leftover call is a compile error, so the build itself catches what I miss. Imports need tidying too: `OrganizationLoadingVisibility` also loses a stray blank line.

For tests, the useful checks are behavioural, not syntactic. At start the skeleton is visible and the content gone. After the loaded state arrives, exactly one of the two is shown. A joined organization hides Join and shows Leave and the joined label. Not joined does the opposite. An organization with no phone, email, settlement or leader and an empty site hides the whole contacts block, while a site alone shows it. Empty categories, socials and documents hide both their list and their title. These checks would catch a mistaken property mapping or a broken multi-line condition.